The three- and four-argument constructors of the CircleWithStroke view give their integer parameters the vague names style and style2. Readers and IDE hints can't tell which is the default style attribute and which is the default style resource. The parameters should carry names that say what they mean.

CircleWithStroke extends SurfaceView. Its secondary constructors pass their arguments straight through to the matching super constructors and then call setupPaints(). The third argument is named style and the fourth style2. Those names hide the fact that Android's View constructors expect a defStyleAttr (an attribute reference) and a defStyleRes (a style resource ID). Mixing those two up is an easy mistake, and generic names make it easier. I will rename them to defStyleAttr and defStyleRes, matching the framework's own naming, so the meaning is clear at the declaration and in parameter hints.

This is purely a rename. The argument order passed to super stays the same, setupPaints() is still called, and the compiled signatures don't change. Kotlin callers that use named arguments with style or style2 would break. That seems unlikely for a view, but a quick search is worth doing. Layout inflation uses positional constructors and is unaffected. No behavioural test is needed beyond confirming that the project still compiles.